The cart page view contract has no way for its callers to reach a large set of host-app details and page-level actions. Missing pieces include app and build info, tenant and user identifiers, image hosts, bar heights, location, back-press handling, cart and cover visibility, store-state refreshes, logging, routing and cookie syncing. Callers that hold only the cart view can't get at any of this. The view contract should expose all of it, so the cart page can query and drive these through the view. Every existing implementation, including the null placeholder, must still compile and behave harmlessly when nothing real is attached.

Right now `CartPageView` ends with view-level plumbing such as `addView(View, ViewGroup.LayoutParams)` and `removeView(View)`. Nothing in the contract lets the cart page ask the host about its environment or tell it to do page-level work. Code that holds only a `CartPageView` reference has no route to the access token, client id, tenant ids, build and version strings, image base URL, or nav and bottom bar heights. It also can't trigger a cart refresh, a store-state refresh, a reconnect, or a back-press intercept.

The need is to widen the interface, not to pass these values around separately. I'm adding plain abstract methods grouped by kind. First come the String getters, then the int heights, then the two animation `View`s and the two `AppConfigLocation` getters, then no-arg actions, then boolean queries, and finally methods that take arguments. Those last ones include `handleBackPressed(String)`, `isNavBarPage(String)`, `logEvent(String, Bundle)`, the `setXxx(boolean visible, boolean animate)` pairs, `routeRedirect(String, String)` and `syncCookie(AppCompatActivity)`. I'm keeping them abstract rather than Java 8 default methods to match the existing style of the interface. The cost is that every implementer has to change. Some names overlap, such as `getNavBarHeight` and `getNavigationBarHeight`, or `getShowVersion`, `getShowVersionName` and `getAppShowVersion`. How these differ is unclear to me, and I'm keeping them separate rather than guessing which should merge.

What else has to change: every class implementing `CartPageView` now fails to compile until it provides these methods. `NullCartView` gets trivial bodies. Its String getters return the empty string rather than null, which differs from its existing `getErrorMessage()`, which returns null. Its int getters return 0. The remaining stubs should likewise do nothing or return false. Any other implementers still need a look. The interface file also has to import `Bundle`, `AppCompatActivity` and `AppConfigLocation` if they aren't already imported. Separately, `FreeShippingProgress.initView` is moving to renamed binding fields: `progressText`, `progressLayout` and `progressImage` replace `tipText`, `progressBackground` and `icon`. That goes with a layout change and isn't tied to this interface.

Edge cases: callers that hold a `NullCartView` must not crash on the new getters. Returning "" avoids the null-dereference risk for the strings. The location getters and animation views on the null object probably return null, so callers of those still need to null-check. `handleBackPressed` and `interceptBackPressed` on the null view should return false, so back navigation falls through to default handling.

A test should pin down that `NullCartView` returns "" from every new String getter and 0 from every int getter. It should check that the boolean queries return false. It should also check that the void actions like `refreshCart`, `retryConnect` and `syncCookie(null)` complete without throwing. A compile-level check that every `CartPageView` implementation builds is the main guard against missing overrides.